When submitting a shop booking fails with an exception, the progress dialog closes and nothing else happens. The user gets no sign that the booking did not go through. They should see a clear failure message asking them to try again.

The worker thread calls app.submitBooking and stores the result in msg.obj. If it throws, the catch sets msg.what to -1 and leaves obj unset, and the message goes to the handler anyway. The handler closes the progress dialog. It only moves on to handleResult when the message carries a result, so an exception path ends silently. The comment in the catch says so directly: the handler "only closes the progress dialog".

The simplest fix is an else branch on that same check in the handler that shows a toast, "提交失败，请重试", through ToastUtils.showToast with the activity. The toast belongs in the handler because it runs on the UI thread, and the catch block runs on the worker thread. The activity reference is probably weak, so I should confirm it is non-null at that point before calling the toast. I also update the catch comment to describe the new behavior. A test should force submitBooking to throw and check that the dialog closes and the toast appears.